On the plan tab of a talent's center page, the "发布计划" (publish plan) button in the title bar is not handled. It should appear only when users view their own page, as it already does in TalentDetailsActivity, and tapping it should open the plan-publishing flow.

Right now CenterPlanFragment1 sets up its view by showing tvTip when it sits inside KingCenterActivity and by zeroing the top margin of freshLayout. It never touches barRightBtn in parentView. Whatever the layout's default visibility is, every visitor sees the same button, and tapping it probably does nothing because no listener is attached. The fragment already has the viewed user's uid, so I can compare it with SignOutUtil.getUserId(). When they match, the button is VISIBLE; otherwise it is GONE. This is the same rule TalentDetailsActivity uses, so the two screens stay consistent.

I'll register the fragment itself as the click listener, since it already implements the listener interfaces. That means onClick needs a branch for R.id.barRightBtn that starts the publish-plan screen. I still have to confirm which target the detail activity uses. The uid.equals call assumes uid is non-null when the view is set up, and I should check that. A test should cover visible for the owner, gone for others, and that a tap navigates.